The dialog helpers in ActivationDialog wrap every findViewById call in an explicit (TextView) cast. The project's build now resolves the return type generically, so these casts do nothing, and lint or the IDE flags each one as redundant. Please clean them up so the dialog code reads plainly and stops producing warnings, with no change to how the dialogs look or behave.

In ActivationDialog, one method inflates assigned_call_phone and looks up tv_dialog_title, tv_dialog_content, tv_dialog_cancel and tv_dialog_ok. Another inflates dialog_authorization and looks up tv_dialog_ok. Every lookup is cast to TextView by hand. Because findViewById is generic in the SDK we compile against, the target type is inferred from the declared variable, so each cast is dead weight. Dropping them leaves the types and the runtime checks as they are. An ID that names a view of another type would still throw at the point of assignment, just as it does now. OrderRewardDialog is getting the same cleanup for its Spinner, EditText, Button and LinearLayout lookups, so both classes end up consistent.

I am only removing casts. I am not changing the logic, the listeners or the layouts, and I am not switching to view binding, which would be a much larger refactor than these warnings justify. No new test is needed beyond compiling. A quick smoke run that opens both dialogs and checks that the title, content and OK text show up and the buttons respond is the meaningful check.